The rounded image layout no longer builds against the reworked corner radius model and pixel conversion helper. It needs to read each corner from the model and turn it into pixels again. Clipping and background should round exactly as before, and a missing radius should still give square corners.

Today `toCornerRadii` calls `topLeft()`, `topRight()`, `bottomRight()` and `bottomLeft()` as methods on `CornerRadius`. It passes each result to `dpToPx(context, …)` and puts the values straight into a `floatArrayOf`, which starts with `topLeft` twice. The corner model now seems to expose these as properties. `dpToPx` probably returns a whole-pixel `Int`, since the new screen helpers treat its result as an `Int`. So the accessor calls no longer resolve and the array no longer receives floats. I'll read the properties directly and convert each pixel value with `toFloat()`. I won't change `FloatArray` to an int array, because the drawable and path radius APIs expect floats.

The null case must stay as it is. With `?: 0`, a null `borderRadius` gives 0 for every corner. One difference is that radii are now probably whole pixels rather than fractional ones. Other callers of `dpToPx` and of the old corner accessors still need a look. A test should check that a null radius yields all zeros and that each corner's pixel value lands in the right pair of slots.